The callback that handles the history detail request is hard to read because its local variables have opaque names: the caught throwable is `e1` and the Retrofit response is `o`. Give them descriptive names so the error branch and the response branch are easy to follow and maintain. Behaviour must stay exactly the same: the same toasts, the same load state and the same error parsing.

`HistoryDetailCallback.invoke` branches on `selector`. When it is 0, it casts the result to `Throwable` as `e1`, logs it, and shows a timeout toast for `SocketTimeoutException` or the general error toast otherwise. It then sets `LoadState.ERROR`. Otherwise it casts the result to `Response<*>` as `o`. It checks `o.raw().isSuccessful`, unwraps `o.body()` into a `History`, and on failure parses `o.errorBody()` through `ErrorResponse.jsonToErrorResponse`. Nothing is broken. The names `e1` and `o` just say nothing about what they hold, which makes a reader work to keep the two paths apart.

I'll rename `e1` to `error` and `o` to `response`. This is purely local and touches no signatures, so no other file needs to change. One thing to watch is shadowing. The error-body lambda already declares its own `val error` from the parsed `ErrorResponse`. That sits in the response branch, and the throwable `error` is scoped inside the `selector == 0` block, which returns early. So the two never share a scope and neither name hides the other. I'll also check that every use of the old names is updated, including `o.body()` and `o.errorBody()`. Existing tests of the timeout toast, the general toast and the error-body handling should pass unchanged.